GetContactUsQuery, and the other hand-written query classes, implement an operation interface whose type and method names (Z_2, a_2, b_2, C_2, g_2, t, and methods a through f) are unclear. No one can tell which method returns the operation id, the name or the document, and the classes cannot be handed to Apollo client code that expects a regular query. Each query should be a standard Apollo Kotlin Query with the usual members and a Data type that is an ordinary Query.Data. The returned values must stay exactly as they are: the hash, the "GetContactUs" name, the document text, the variables and the "data" root field.

Right now GetContactUsQuery implements Z_2<Data>. It overrides c() to return the companion's document(), a() to wrap ContactMethodsAdapter through b_2.d(..., false), d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) to write the slug variable, e() to build a t rooted at "data" with ContactPageSchema's fields, b() to return the fixed hash, and f() to return "GetContactUs". Data extends Z_2.a_2. What each of these means can only be guessed from its body. The members line up one for one with Apollo's Query contract: document, adapter, serializeVariables, rootField, id, name, with Data as Query.Data. So I am switching the imports to the com.apollographql.apollo.api types and renaming each override to match.

One trap is document(). Today c() calls document() without a qualifier, and that resolves to the companion. Once the override itself is named document(), the same unqualified call would resolve to the override and recurse forever. It has to call Companion.document(). For the adapter I am using ContactMethodsAdapter.obj() in place of the b_2.d(adapter, false) wrapping. I believe that is the non-buffered object adapter and matches the false flag, but I still want to confirm it. CompiledField.Builder with selections(...) and build() takes the place of the t.a_2(...).e(...).c() chain.

The variable writing through SlugWriter stays the same apart from the parameter types. equals and hashCode compare only slug, and they stay as they are. The other query classes are being moved the same way: ExplainerCarouselQuery, CaredForAccountsQuery, the property queries and more. Any caller that still refers to the old Z_2 members or types, or casts to them, probably needs updating too, and I still need to look for those.

A test should build GetContactUsQuery with some slug and check several things. id() must return the exact existing hash. name() must be "GetContactUs", not the class name. document() must equal the companion's text and must not recurse. rootField().name must be "data". serializeVariables must write only the slug. It would also help to parse a sample response through adapter() into Data, and to check that two queries with the same slug are equal.